The generated properties-edition parts for the Spt2 instructions pass a bare 0 or 1 as the second argument of getHelpContent when they build help buttons: 0 in the SWT parts and 1 in the Form parts. Nothing at the call site says what these numbers mean, so it is easy to pass the wrong kind when copying a widget block between an SWT part and a Form part, and reviewers cannot spot such a mistake. The help-content kind should be stated by name everywhere, consistently across all instruction parts, with no change in behaviour.

Every widget-creation method in the Form part for the MAXS instruction ends the same way. It calls FormUtils.createHelpButton, passing propertiesEditionComponent.getHelpContent with the widget's view key from Spt2ViewsRepository, here Spt2MaxsInstruction.name, label, Options.maxsOption, the Operands entries, the Flow references and comment, plus the literal 1. The matching SWT part passes 0 to SWTUtils.createHelpButton instead. The integer selects which kind of part is asking for help. Right now that is only a convention, repeated across dozens of call sites in many files.

The problem is readability and copy-paste safety, not a functional bug. A Form widget block copied into an SWT part keeps its 1, compiles fine, and quietly asks for the wrong kind of help content. The number carries no hint, so a reviewer has nothing to compare it against. The Hist and Scp Form parts use the same literal 1, so this is a repository-wide pattern.

I want named constants on Spt2ViewsRepository, FORM_KIND and SWT_KIND, next to the view keys that are already passed in the same call. Every getHelpContent call then reads as "this key, this kind". I considered a per-class constant in each part, but that repeats the definition in every generated file and does not tie the value to the repository the keys come from. An enum would make a wrong value harder to pass, but getHelpContent's signature probably takes an int defined outside this project, so changing the type is not an option here. The constants must hold exactly the current values, 1 for forms and 0 for SWT, so that behaviour stays byte-for-byte the same. Before settling the values I still need to check whether the EEF framework already exposes equivalent constants that Spt2ViewsRepository could simply re-export.

Within this file I have to cover every help button: the name and label text fields, the maxsOption and indirect controls, the eight operand combos (inDattyp through maxsnSel), the seven address and increment text fields (vecSz through thldAdd), the three Flow reference widgets and the comment textarea. The call formatting differs. Some calls split after propertiesEditionComponent, some after parent, and the Flow ones are single lines. A blind search would miss some of them, so I will search for ", 1)" inside getHelpContent calls. The trailing NON-NLS markers and the existing comment about propertiesEditionComponent being dereferenced without a null check stay as they are. That limitation is out of scope here.

The constants must also go into Spt2ViewsRepository itself, and into every other part class that passes 0 or 1: the MAXS SWT part, the Hist and Scp Form parts, and whatever other instruction parts follow the same template. If generator templates produce these files, they probably need the same edit, or a regeneration will bring the literals back. That needs a look.

For tests, the values are the real contract. One test should assert that FORM_KIND equals 1 and SWT_KIND equals 0, so a later edit cannot silently shift help lookups. A second check should confirm that no getHelpContent call in the parts source still passes a numeric literal, since a single missed site would undo the point of the cleanup. Opening a MAXS instruction in both the form and SWT editors should show the same help tooltips as before.